A company profile needs to behave sensibly when there is no connection. Offline, tapping follow, edit, quality or say hello (after typing a greeting and confirming) should each show the usual "服务器连接错误" message rather than failing silently or misbehaving. If the profile itself cannot load, the page should show its "无数据" empty state, and taps on follow or say hello should do nothing at all. That means no greeting dialog and no action on data that never arrived. People on weak networks should always know why nothing happened.

The @Before openProfile logs in as me, finds the other company's row in MoreMoneyNearFragment's nearby list, and opens its profile. The MainActivity it starts is held only in a local variable. To open the same profile a second time after going offline, I need that activity again, so I will keep it in a field named main. Then the new test can reach back to the nearby list after the first profile is already showing.

The first half of the test covers a profile that loaded, then lost the network. I call goOffline and tap bt_follow, tv_edit, rl_qulity and bt_hello in turn. Before each tap I reset ShadowToast, so the wait for "服务器连接错误" is proven by that tap and not by an earlier toast. Say hello is the one edge case: it first opens an AlertDialog locally, and only confirming it hits the network. For that button I fill the dialog's EditText and press the positive button before waiting for the error. The app side probably needs a failure path in each of these request callbacks so they show the connection toast. I still need to look at how the profile page and its requests handle failures today.

The second half covers a profile that never loaded. Still offline, I find the company's row in the nearby list, walk up the view parents to the RecyclerView's direct child, click it, and take the newly started activity. I wait for "无数据" on screen. The page then has no profile data, so follow and say hello must ignore taps. I pin that down by recording ShadowDialog.getLatestDialog() before the taps and asserting it is the same dialog afterwards. Checking for a toast would not work here, because the wanted result is that nothing happens, and a greeting dialog opening is the visible sign of a wrong reaction. I need to import Dialog for that.